The binding for the rejoin banned-days screen still relies on the project's own helpers to watch its LiveData fields and to put text into its views. It should use the standard androidx data binding mechanisms for both. The screen's title, primary and secondary text, label visibility and progress visibility must keep following their LiveData sources after the first bind, with the same null handling as today. This matters so the screen behaves like our other data-bound screens and does not depend on helpers we would rather drop.

Today, executeBindings on RejoinBannedDaysBinding fetches each LiveData from the view model for the five fields: primary text, label visibility, progress visibility, secondary text and title. It registers each one through registerValue with a local field index from 0 to 4, then reads its current value. The comment states the order: registration happens before the read, so later changes reach onFieldChange as that local field, and passing null unregisters. The text views are then filled through TextBindings.setText, guarded by the flag masks 97, 104 and 112, and the visibilities are applied directly.

The need is to stop depending on these two custom helpers. ViewDataBinding already offers updateLiveDataRegistration(int, LiveData). It registers the LiveData against the binding's lifecycle owner, and it accepts null to drop an earlier registration. That matches the contract the comment describes, so I can swap it in call for call and keep the same indices and order. For text, TextViewBindingAdapter.setText from androidx.databinding.adapters is the library's own adapter. It probably also skips the write when the text has not changed, which is fine here. I prefer these two calls over rewriting the bindings by hand because they keep the generated structure and the dirty-flag logic as they are. Only the two calls change, plus the import.

The edge cases stay as they are. A null view model gives null LiveData, which must unregister, not fail. A null Boolean inside the label or progress LiveData still counts as false, so the view is hidden. A null text value is passed through to setText. Something needs to check that registerValue and TextBindings are not still used by other bindings before anyone deletes them. I also have to confirm that the base class extends ViewDataBinding, so updateLiveDataRegistration is really there, and that setLifecycleOwner is called wherever this binding is inflated. Without a lifecycle owner, LiveData registration would not observe anything.

A test should bind with a lifecycle owner and a view model, change each LiveData after the first bind, and check that the matching view updates. It should post null to the Boolean fields and expect the views to hide. It should also swap the view model for null and check that later changes to the old LiveData no longer affect the views.